On the venue search screen, paging loses the search. After I type a term and search, the first page correctly shows matching venues. When I scroll down and load more, though, the next pages come from the unfiltered venue list, so filtered and unfiltered results get mixed together. Loading more should continue whatever list is currently shown: the typed term after a search, or the empty term after a pull-to-refresh.

Right now `onClickToSearch` reads the text from `mEtSearchInput`, resets `page` to 1, and sends that text to `mPresenter.searchItemForVenue`. The refresh listener also resets `page` to 1 but always sends an empty string. The load-more listener increments `page` and also sends a hard-coded empty string, and its comment admits that paging after a typed search continues the unfiltered list. The fragment never remembers what the current list was searched for, so load-more cannot match it. I will add a field, `mSearchContent`, that starts as an empty string. `onClickToSearch` sets it to the typed text and refresh sets it to the empty string it sends. Load-more then sends `mSearchContent` instead of its own empty string.

I choose this over having load-more read `mEtSearchInput` directly. If the user edits the box without pressing search, reading the field would fetch page N of a term whose page 1 was never loaded. Refresh deliberately drops the term, and this approach keeps that, so paging after a refresh stays unfiltered. Load-more still reads `lat` and `lng` the same way as before. I am not touching the coordinates or the first load, which as noted does not reset `page`. A test should type a term, search, trigger load-more, and check the presenter receives that term with page 2. It should also check that after a refresh, load-more sends an empty term.